SyncJobResponseType and its nested DataArea no longer resolve against the current compiled XMLBeans type system, because the handle strings they pass to resolveHandle are stale. The types must resolve correctly again so that parsing and creating Sync job responses works at runtime.

Today SyncJobResponseType looks up its SchemaType by handing "syncjobresponsetypeb79dtype" to resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The nested DataArea does the same with "dataarea8df0elemtype". The compiled type system now uses different handle names. With the old ones, the static type fields probably come back null or fail, and everything built on them breaks. That includes the Factory methods and DataArea's getSync. The handle suffixes are unclear to me, so I take the correct values straight from the current type system: "syncjobresponsetype888etype" and "dataareafd61elemtype". The type-system name itself stays as it is.

I could resolve the types by QName instead, but that would break with how every other interface in the package works. This is not a one-file fix. ConditionType, GRecipeType, CancelJobResponseDocument, ChangeJobResponseDocument and many more interfaces need the same handle update, and any others still need a look. A test should load each interface's static type and assert that it is non-null. It should also parse a sample SyncJobResponse, including its DataArea.